On the template preview screen, the download button can stay stuck on its in-progress state after a template finishes downloading. The screen ignores template list updates while the listing is marked as downloading, even after a local copy exists. Once the template is stored locally, list updates should refresh the button as they normally do.

Starting a download sets `plTemplate.isDownloading` to true and `isDownloadFinished` to false. After that, `templateListUpdated` returns at once whenever `template.isDownloading` is true. The flag probably isn't cleared by the time the store reports the new local copy, so the update that should flip the button is dropped. That leaves the UI showing a download in progress for a template that is already saved. The guard was meant to stop list refreshes from resetting the button back to "download" mid-flight. It should not block the refresh once the download has landed.

I'll look up `localId` from `templateStore` before the guard and skip the update only if the template is downloading and `localId` is empty. When the local id is empty, the early return still protects the in-progress state. The empty-id branch that sets the button to `R.string.download` is unchanged and is still reached when nothing is downloading. I'll update the comment at the download start to describe the new condition too. A test should confirm two things. With `isDownloading` true and a local id present, the button leaves the download state. With no local id, it stays untouched.